Picking Sound, Vibra or Hints in the settings list applies the setting right away using its current value, so the player gets no chance to choose on or off. Selecting a row should instead let the player pick the new state, starting from the current one.

Right now commandAction in SettingsList reads the matching flag from SettingsStore for the selected row (getFlagTwo for sound at index 0, getFlagOne for vibra at 1, getFlagThree for hints at 2) and passes the label and that unchanged value straight to midlet.applySetting. The existing comment even says toggling is left to the caller, so the selection does nothing visible to the player except reapply the stored value.

Rather than flipping the flag here, which would give a blind toggle, I'll route each case to midlet.showChoiceList with the same label and flag. That should open an on/off list preset to the current value, and that list passes the player's pick to applySetting. The midlet-side method still needs a look to confirm it exists, preselects correctly and calls applySetting. A test should check that each of the three indices opens the choice list with the right label and current flag.